The group details dialog keeps its listener in a static field, so every instance shares whichever listener was passed last. That listener reference can outlive the screen that supplied it. When the dialog is recreated together with its host, for example after rotation, it can still call the old host. The dialog should call back to the host it currently belongs to, such as the estimate screen, including after it has been restored. Name validation and "done" results must reach the live screen and not a stale one.

Right now `getInstance` stores the listener in the static `sListener`. The click handler calls it for `isGroupNameValid` and `onGroupDoneClick`. Because the field is static, it holds onto the host that created the most recent dialog. After a configuration change the framework re-creates the fragment through its no-arg constructor and never calls `getInstance` again, so `sListener` still points at the destroyed host. `mGroupDetails` is also static for no clear reason. It is assigned per view, so I'll make it an instance field too. `sGroup` and `mOriginalGroupName` stay static for now; that is a separate concern.

I'll make the listener an instance field and set it on the new fragment inside `getInstance`. A listener can't go into the arguments bundle, so after restoration the field comes back null. To recover it, when the dialog is built and `mListener` is null, I take it from the target fragment. If that target is an `EstimateFragment`, I read its `mGroupDetailsListener`. This means the estimate screen has to call `setTargetFragment` when it shows the dialog. `mGroupDetailsListener` also has to be reachable from this class, so that field probably needs its visibility adjusted. Both the caller and that field still need checking.

Edge case: if the target isn't an `EstimateFragment`, or no target was set, `mListener` stays null. Tapping done would then fail with a null pointer exception, so hosts must set the target. A test should show a dialog from the estimate screen, rotate, enter a name, and check that validation and `onGroupDoneClick` go to the new host instance. A second test should confirm that two dialogs shown in sequence each call their own listener.